The member names in the VPN service class do not match what they hold, which makes the lifecycle code hard to follow. The field for the active TunnelSession is called "connection", the WakeLockHolder is called "sessionClient", the PowerManager is called "wakeLockHolder", the notification is "cancelable", and the status publisher is "stateMachine". The helper that starts a session's client is named as if it reconnected. Each name should describe what it holds or does, and behaviour should not change. The reflection-based tests that read the session field have to keep working.

Today the service keeps a `TunnelSession?` in a field called `connection`, even though each session has its own `connectionRef.connection`. The cleanup code therefore reads as `conn.connectionRef.connection`, which is confusing. The other lazies are worse. `cancelable` wraps a `VpnNotification`. `stateMachine` wraps a `StatusPublisher`. `sessionClient` wraps a `WakeLockHolder`. A property called `wakeLockHolder` holds the raw `PowerManager`. So a reader who sees `sessionClient.value::release` in the cleanup list would not guess that it releases the wake lock. `configurer` holds a `ControlReceiver`, and it is torn down by `unregisterMessageReceiver`.

The function names mislead in the same way. `createConnection` builds and returns a `TunnelSession`. `scheduleReconnect` reconnects nothing. It takes the current session and returns early if cleanup is in progress, then submits `client.start()` to the executor. It is called right after a session is created, both on a fresh start and on a Restart. Inside the factory, the local `configClient` is simply the client object returned by `LibDTProto.new_`.

I will rename everything to match its type or its effect. The field becomes `session`, the factory becomes `createSession`, and the launcher becomes `startClient`. The receiver field becomes `controlReceiver`, torn down by `unregisterControlReceiver`. The lazies become `notification`, `statusPublisher`, `wakeLockHolder` (now actually the holder) and `powerManager`. Local aliases that were `conn` become `current`, so they no longer clash with the session's inner connection. I could instead add comments or type annotations and leave the names alone. That would keep the `wakeLockHolder` name on a value that is not a wake-lock holder, though. Correct names are the only real fix, and they cost nothing at runtime.

The tricky part is the swap between `sessionClient` and `wakeLockHolder`. The name `wakeLockHolder` moves to a different value. Any use I miss will fail to compile, because `PowerManager` has no `release` and no `reset`. That is reassuring, but I still need to check every reference. The `onCreate`-style setup reads `holder.powerManager` from the holder itself, so the standalone `powerManager` lazy is probably unused. I will leave it alone rather than widen the change. Order of operations must stay exactly as it is. That covers the cleanup list order (release wake lock, unregister receiver, cancel notification), the generation bump before session creation, and the stale-session check that compares `state.generation` against the session id.

Other code has to change with this. The tests look up the private field by name through reflection: `field("connection")` in the case that resends the same start intent, and in `restartReplacesSession`. Those lookups must become `field("session")`, or they will fail at runtime instead of at compile time. I also need to check whether anything else reaches these members by string name, such as logs, other reflection, or ProGuard keep rules. Because everything here is private, ordinary callers outside the class should be unaffected.

For tests, the current assertions are enough once the field name is updated. Sending the same start intent again while connected must return `START_STICKY` and keep the same session instance. A Restart must produce a different session, publish "Restarted" as the last event, reach "Connected" a second time, and not stop the service. If those pass, along with the connect and cleanup paths, the rename has kept behaviour the same.